The push worker still depends on in-house wrappers for its master key and encrypted preferences, and on a push-only response parser in a separate alerts package. We want to retire those wrappers. The worker should open the same "sentinel_secure_store" preferences through the standard AndroidX crypto library, and use the app's notify-model response parser for events, cursor and seen ids. Behaviour must not change. The stored device token must still be readable, and the cursor, seen-id and ack handling must work as before. The poll worker opens the same store and needs the same move.

Right now doWork starts by building a key with MasterKeyBuilder and applyDefaults. It then opens "sentinel_secure_store" through EncryptedPrefs.create and reads "device_token". If the token is null or blank, the worker returns success and never schedules a retry. Later it parses the fetched batch with PushResponseParser.parse. It computes the next cursor with resolveCursor, from the stored "push_cursor", the raw response and the events. It folds every fetched event into the seen set with dedupePrune before saving "push_seen_event_ids". The need is to stop depending on the keys, secure and alerts packages. The worker should use AndroidX's MasterKey and EncryptedSharedPreferences, and the parser in app.notify.model.

For the store I call MasterKey.Builder with the AES256_GCM key scheme. I open it with EncryptedSharedPreferences.create using AES256_SIV for pref keys and AES256_GCM for values. It's tempting to pull this into one shared helper, because PollWorker builds the same store in the same way. I'm keeping it inline in both workers for now, so each worker stays readable on its own and the migration stays small. I'm making the identical edit in PollWorker so the two can't drift apart.

The main edge case is continuity with data already on the device. If these schemes don't match what applyDefaults and EncryptedPrefs produced, the existing "device_token" probably can't be read back. Both workers would then return success with nothing done, and notifications would stop without any error. I still need to check what the old wrapper configured and what master key alias it used. The store name stays "sentinel_secure_store" on purpose.

On the parser side, the calls map one to one. parse becomes parseEvents, resolveCursor becomes latestCursor with the same previous-cursor, raw and events arguments, and dedupePrune becomes mergeEventIds. I need to confirm that their meanings match. Does parseEvents return an empty list in the same cases? Does latestCursor still advance on an empty batch? Does mergeEventIds bound and dedupe the seen list the same way dedupePrune did? The ordering in the worker doesn't change. Seen ids are written before ackPush, and the cursor is written only after the ack returns without throwing. Skipped events still reach the merge and the ack. Two comments name the old functions, the empty-batch cursor note and the skipped-events note, so they need the new names.

Tests should cover several cases. A token written under the old setup should still be readable after the switch. An empty batch should still move "push_cursor" to whatever latestCursor returns. When ackPush throws, the merged seen ids should stay saved and "push_cursor" should stay unchanged. Events skipped by the notify filter should still show up in the saved seen ids and in the ack list. A matching check in PollWorker should confirm it still finds the device token.